The coroutine continuation classes, FetchPlanCatalogContinuation among them, extend an opaque base type, th.c_2. That makes them hard to read and ties them to a local alias instead of the Kotlin runtime. They should build directly on the standard Kotlin continuation base class, so their intent is clear and they stay consistent across the codebase.

FetchPlanCatalogContinuation holds the suspended state of fetchPlanCatalog: result, label, the owning repository and outerRepository, which is kept across the suspension. Today it extends th.c_2 and its constructor takes a c_2 continuation that it passes to super. The name c_2 says nothing about what the class is. Every other continuation in the project, such as QueryContinuation, ExportContinuation and the maintenance ContinuationX/AB/AC classes, follows the same pattern. So I am switching the whole set to kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching one class.

For this class that means two things: it extends ContinuationImpl, and the constructor parameter becomes ContinuationImpl so the super(continuation) call still lines up. The fields stay untouched. Interfaces that take c_2, like DataSource.transformData, also have to move, and callers that build these continuations probably need a look too. A compile check plus a test that resumes fetchPlanCatalog after a suspension and sees outerRepository preserved should pin this down.